In the call recording list, playback of an audio row restarts whenever the list rebinds, for example on scrolling or refresh. The playing row calls playback again on each bind. Binding a row above the playing one can also stop the audio. When a recording fails to play, the row stays marked as playing with its animation running, and nothing resets it. Audio should keep playing without restarts while the list rebinds. It should stop only when playback is actually cleared. A failed recording should leave the playing state.

At present the bind logic for the row at playingPosition starts the animation if it is not running and then calls playAudio with the static host prefix plus item.getPath(). It does this on every bind, so any notifyDataSetChanged or scroll that rebinds the row restarts the audio. Other rows stop the player when playingPosition > position or playingPosition == -1. So binding a row positioned before the playing one interrupts playback for no reason. In the player callback, onCompletion resets playingPosition only when success is true. A failed playback leaves the row activated and animating.

My plan is to remember the URL currently handed to the player in a private playingUrl field. On bind of the playing row, I call playAudio only when the URL differs from playingUrl or when AudioPlayer.getInstance().isPlaying() is false. That still lets a stopped or finished player start again. For non-playing rows, I stop the player only when playingPosition == -1, and I clear playingUrl at that point. In onCompletion, I reset on success, or on failure when the callback's url equals playingUrl. This keeps a stale callback from an earlier, replaced audio from wiping out the state of the newly selected row. Every reset path clears playingUrl so that a later tap on the same row starts playback fresh.

One edge case needs care: a failure that arrives before isPlaying turns true could let a rebind start the audio again. The matching-URL reset handles that by clearing playingPosition. Tests should check four things. Repeated binds of the playing row call startPlay once. Binding other rows while a position is set does not stop playback. A failure of the current URL resets to -1. A late failure from an older URL does not.